Several tests in the main-screen suite are unreliable against the current test setup. Infrared transmissions recorded by one test can still be visible to the next, so assertions about the last sent code depend on test order. The key-press check expects an exact vibration length instead of just confirming the press vibrates. The lock-screen test pauses the activity in a way that skips the real lifecycle path. I want these tests to pass on their own and in any order, and to check what matters: feedback is given, and the keep-screen-on flag clears when the screen is paused.

The test helpers read transmitted IR codes through ShadowConsumerIrManager, and that record probably lives in static state, since nothing in this class clears it between tests. A test that asserts on frequency and pattern, like the POWER key check expecting 38028 and {8993, 4496, 578, 97086}, can then pick up leftovers from an earlier test. I'll add a @Before method that calls ShadowConsumerIrManager.reset(). IrRulesTest reads the same shadow, so it gets the same hook. I still need to confirm that reset() exists on the shadow and clears everything a test later reads.

The vibration check sleeps 100 ms and then asserts that shadowOf(Vibrator).getMilliseconds() equals 50. This ties the test to the exact duration and to how the shadow records a call, which probably depends on which vibrate overload the app uses. The behaviour worth pinning is that pressing a key gives haptic feedback. Asserting isVibrating() is less precise but still fails if vibration stops being triggered. I'm keeping the sleep so the check runs after the press is handled.

The lock-screen test builds the activity through the start(null) helper and then calls shadowOf(a).callOnPause(). That invokes onPause directly without moving the activity through its lifecycle. I'll build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController, then call c.pause(). This goes through the normal path. I'm skipping the helper here because the test needs the controller, and changing start() would affect every other caller. The test should still show FLAG_KEEP_SCREEN_ON set while the activity is shown with the lockscreen preference on, and cleared after pause. Other test files need similar small fixes, such as cast and type adjustments, so the whole suite compiles and runs.